Paging on the items screen is broken. Every request asks the server for up to 5000 products whatever page size is picked, so the page-size choice does nothing and the shown counts drift. Going to the next or previous page, or changing the page size, drops any category or sub-category filter. The next button refuses to advance when exactly one record is left. The category list footer shows only the current page's count, not how far through the list the user is. A reply without a product grid can crash the screen. Paging should respect the chosen size and keep the active filter.

Today getList and the category list request build their URLs with a fixed maxResult of 5000, while the prev and next handlers move currentPageIndex by 500, 450, 400 or 350 depending on spNoOfPage. The server therefore returns far more rows than a page, setFooter adds that whole reply size to totalDisplayingRecords, and the start index and the displayed count stop agreeing. I want the requested size to come from the same spinner that drives the step. A small helper, getPageSize, maps positions 0 to 3 to 500, 450, 400 and 350 and falls back to 5000 for anything else, such as no selection. I use it for both spNoOfPage and spNoOfPageCategory, so the URL never disagrees with the step size.

The filter loss has a simple cause. The prev and next clicks and the page-size spinner's onItemSelected all call getList(false,false), so the parentCategory and category search fields are never sent after the first page. The list builds those fields from filterCatId and filterSubCatId, but the category-list request reads the same two fields. I'd rather not tie the main list's paging to whatever those hold at the moment. So the list gets its own pair, listCatId and listSubCatId. They are set only in the filter-applied callback, next to the existing assignments, and cleared in resetClicked. Every paging call then passes !listCatId.isEmpty() and !listSubCatId.isEmpty() as the two flags, and the list URLs read the list pair. This keeps the existing flag-driven branching in getList instead of adding a third way to choose the URL. When the filter callback gets an empty catId, neither branch runs and the list pair keeps its earlier value, which matches how the filter pair behaves now.

The next button checks totalDisplayingRecords+1<totalRecords. With 499 shown of 500 that is false, so the final record can never be reached. The check should be totalDisplayingRecords<totalRecords, and the same goes for totalDisplayingRecordsCategory against totalRecordsCategory. When everything is shown the two values are equal, so the button still stops there.

The category reply handler sets totalDisplayingRecordsCategory to 0 before setFooterCategory adds the reply size, so the footer's upper figure is only the current page's row count. Setting it to currentPageIndexCategory instead makes the figure the start index plus the rows just received, which is the running position the main list footer is meant to show. I should check that the category prev button still lowers currentPageIndexCategory before it requests, so going back gives a sensible figure.

Both handlers read the rows with optJSONArray("grid"), which returns null when the key is missing, and then call array.length() directly. I'll guard with a null check so an empty or error reply just leaves the cleared lists empty. The lists are already cleared before the check, so the screen shows nothing instead of failing.

A test should pin several things. The maxResult in both URLs follows the selected spinner position, and 5000 is used only when no known position is selected. After a category filter is applied, next, prev and a page-size change all keep the parentCategory field, and the category field too when a sub-category was chosen. Reset removes them. Next advances when the shown count is one below the total and stops when they are equal. The category footer reads start plus rows received. A reply with no grid leaves empty lists and does not crash.